getJSONData in SyrotoUtils is supposed to return an empty string whenever it cannot fetch a usable JSON payload. Today it returns whatever body the server sends, even for error responses such as a 404 page. If the connection breaks partway through reading, it returns the partial text. Callers then try to parse "Not Found" or truncated JSON as version data. Any failure should yield "". The HTTP client should also be released after each call, and the test coverage should grow to pin this behaviour down.

Right now getJSONData builds a DefaultHttpClient inside the try block, executes the GET, and reads the entity into a StringBuilder whenever the entity is non-null. It never checks the status code. A 404 or 500 body flows straight back to the caller. When an exception is thrown mid-read, the catch only logs. The finally block then returns newVerJSON.toString(), and that contains whatever lines were read before the failure. The client is also never shut down, so its connection manager lingers after every call.

I'll read the body only when the entity exists and the status is HttpStatus.SC_OK. In the catch I'll clear the builder with setLength(0), so a partial read can't leak out. I could check the status and simply skip returning on error instead. Clearing in the catch is simpler, though, because the finally block returns unconditionally anyway. I'll move the client declaration above the try so the finally can call getConnectionManager().shutdown() before returning. One thing still needs a look: whether shutdown itself can throw here. It would sit before the return in finally.

I'll rename the test to jsonDataEmptyOnFailure. It keeps the closed-port and empty-URL cases and adds two more. The first is a real HttpServer answering 404 with a body, and it must return "". The second is a raw ServerSocket that claims Content-Length 100 but sends a short JSON line and closes. That forces an error during the read, and the test must still get "" rather than the fragment. The accepting thread is joined so it doesn't outlive the test.